In the location filter screen, when the code itself fills the search field (after the user picks an autocomplete suggestion, or when the map opens with a pre-defined location), the field still reports that text as if the user had typed it. That can start a fresh search for the text just chosen. Each such fill also seems to leave an extra listener behind, so later keystrokes are reported more than once. Text the code sets should not count as typing, and each real keystroke should be reported exactly once.

Right now the search field gets its watcher in onViewCreated through the KTX addTextChangedListener, which posts a TypingText reduce to the view model. In two places, handling a picked GoogleAutocompletePrediction and handling InitMapWithPreDefinedLocation, the code tries to silence that watcher by calling etSearch.removeTextChangedListener(null), then calls setText, then adds a new watcher. Removing null matches no registered watcher, so it does nothing. The original watcher stays attached and sees the programmatic setText, which yields a TypingText reduce for the description or title. Every later pass through either path also adds one more watcher, and none is ever removed, so watchers pile up and one keystroke produces several reduces.

The KTX addTextChangedListener returns the TextWatcher it registers, so the cause is just that nothing keeps that reference. I'll hold it in a nullable searchWatcher field. I'll assign it wherever a watcher is added, and remove that exact instance before the programmatic setText in those two places. I prefer this to a boolean "ignore next change" flag that the watcher would check. The initial watcher posts its reduce, so it would run after the flag was already cleared, and that would still leak the text through. Detaching the real watcher avoids that timing trap. I'll also fix the onViewCreated KDoc, since it claims the pre-defined text goes through the listeners.

Edge cases: if either state arrives before a watcher is stored, removing a null watcher should be a harmless no-op, which is what happens today. When the view is recreated, onViewCreated adds a new watcher and overwrites the field, so a stale reference to the old binding's watcher should not survive to be used. The re-added watchers reduce directly, while the first one posts through root. I'm leaving that difference as it is. It still deserves a look, because the comment on the posted version suggests the deferral matters during a text change.

A test should check three things. Choosing a prediction and receiving InitMapWithPreDefinedLocation must not cause a TypingText reduce carrying the set text. After either path, a single typed change must produce exactly one TypingText. Repeating the selection several times must not multiply the reduces.